The metro AI has several faults that show up in play. A bot that gains nothing by placing draws on its first turn but not on later turns. Some difficulty levels have no evaluation function at all. The closest-cell-next-to-station lookup gives wrong cells near the centre. Node.findChild never returns the child it finds. The AI runner retries an event that throws forever and never reaches the events queued behind it. Stopping and restarting the runner can leave two AI threads running. I want all of these fixed and covered by tests, so that bots play sensibly at every level.

Each fault is small and sits in one of five classes, so I take them in turn. In MetroKI the decision code draws only when `!cardDrawn && bestValue == 0`. Nothing I can find resets `cardDrawn` once a bot places a card. After its first draw the flag stays true, and on later turns a bot with nothing to gain never draws again. The right place to clear it is where a Place decision is translated into a move, because that ends the bot's turn. Clearing it at some general turn start would mean finding the right hook, and that needs more of a look than this fix deserves.

In EvaluationFunctions there is no branch for typ 28. The `main` loop shows that a typ without a branch leads to an IllegalArgumentException, and at least one Difficulty probably maps to 28. I add typ 28 as the default-weighted DifferenceEvaluationFunction. Typ 31 still has no branch, so `main`, which walks typs 19 to 48, has to skip typs that throw rather than stop at the first one. In Board, entries 42 and 43 of `nextToStationLookup` hold the wrong cells. The loop in `lookUpClosestNextToStation` also stops at `length - 1`, so index 43 is never a candidate. I fix both values and let the loop cover the whole table. Strict `<` still keeps the lowest index on ties. The test asks for (5,3) with a line start of (0,0) and expects (5,3) back.

Node.findChild has two faults. When the cache misses, it searches the list, sets `foundChild`, and then returns null anyway. It also never records `listOfFoundChild`, so the cache is never used, and a `foundChild` from an earlier list can survive a search that finds nothing. I clear `foundChild`, store the list, and return what the search found.

KiRunner has two faults. First, an event that throws is never removed, so the runner handles it again on every pass and the events queued behind it starve. I remove the head event in the catch block, guarded by a size check. Second, `stop()` sets `quit` and clears `runThread`. If `start()` runs before the old thread checks `quit`, it probably sets `quit` back to false, and then the old thread keeps looping next to the new one. Relying on `quit` alone cannot tell the two threads apart. Each thread should leave as soon as it is no longer `runThread`, so the loop also checks `runThread == Thread.currentThread()`, and I make `runThread` volatile so the old thread sees the change.

The tests pin each fault down. One checks the lookup result, that every Difficulty yields a non-null evaluation function, and that after a breadth-first search `findChild` returns the start node's first child. A second gives every line to seat 1, so the first bot level sees no gain, and checks that the bot moves to phase 1 on two turns in a row, with both seats stepped until the turn comes back. A third pushes an event for a seat that does not exist, then a real one, and checks that two `rundo` calls move the bot. It then runs start, stop and start, and counts the threads whose stacks include KiRunner, expecting exactly one.